On the about sheet, two buttons misbehave on some devices. Tapping "rate us" on a device with no app store to open the market link crashes the app. It should simply do nothing and leave the sheet up. The contact button only works if Gmail is installed and silently does nothing otherwise. It should still prefer Gmail but fall back to any other mail app.

In AboutSheetClickListener, case 1 builds a market:// ACTION_VIEW intent and calls aboutSheet.startActivity with no guard, so with no handler an ActivityNotFoundException escapes the click handler and takes the app down. The mailto case sets the package to com.google.android.gm inside a try that swallows ActivityNotFoundException. Without Gmail the intent has nothing to resolve to, and nothing opens, as the existing comment admits. For rating, I wrap the call and ignore the exception, matching how the mail case already handles failure. There is no obvious fallback target here, so staying on the sheet is right. I could check resolveActivity first, but catching the exception is simpler and fits the style already in this listener.

For mail, I catch the first failure, clear the package with setPackage(null) and start the same intent again. The outer catch still swallows the case where no mail app exists at all. I update the comment to say Gmail is preferred. In the test, Robolectric's checkActivities(true) makes unresolvable intents throw. A click on rate_us should leave the sheet visible. A mail-fallback test would also be worth adding.